The travel regulations screen has no shared way to show one regulation entry. Each entry should show its name, its status if it has one, and its text if it has one. A divider should separate consecutive entries, with none after the last, so the list reads cleanly.

This file already holds small shared composables such as SaveFileDialog. There is no composable for a single app.travel.model.ValtaBexItem, so the regulation list has nowhere common to render an entry. I am adding a composable that takes the item and an isLast flag. It puts a padded, full-width Column holding the name (titleSmall, with an empty string when the name is null), the statusValue (labelMedium), and the text. Status and text only render when they are non-null and non-empty, so a blank status or text line never shows. After the column it places a HorizontalDivider unless isLast is true. I let the caller pass isLast instead of wrapping the whole list in a LazyColumn here, which keeps the caller free to choose its own container.

I add a JvmName annotation to pin the JVM method name. Call sites in other files still need a look so they pass the right isLast value. A test should confirm that an entry with null status and null text shows only the name, and that the final entry has no divider.